In the splash screen, the local variable holding the agreement checkbox is named as if it controlled airplane mode. It actually gates the start button. The misleading name makes the activity harder to read and maintain, so the variable should be renamed to match what the checkbox does.

In onCreate, the view with id checkbox_app_locker is bound to a local called airPlaneModeCheckbox. Its checked-change listener switches the start button's background, and probably its clickability, according to isChecked. At the end of onCreate, btnSplash.isClickable is initialised from that same checkbox's isChecked. Nothing here concerns airplane mode. The name reads like a leftover from unrelated code and suggests behaviour the screen does not have. I am calling it agreeCheckbox, which matches its role of gating the start action. That role is an inference from how the checkbox is used, since its label is not in these lines.

Both the view id and the layout stay as they are, because renaming the id would mean touching the XML for no behavioural gain. The variable is local to onCreate, so only its declaration, the listener registration and the final isClickable assignment need updating. Behaviour does not change, so no new test is needed. A check that the button starts unclickable and becomes clickable once the box is ticked would still pass.